Across the app, dialogs are shown by passing bare numbers such as 514, 515 and 517 to BaseActivity's dialog methods. These only work because they happen to equal BaseActivity's private ids, so renumbering one side silently breaks dialogs. Callers should refer to the ids by name.

CheckinFragment shows a progress dialog with 514 before checking in and an error message with 515 when the check-in fails. Both go through ((BaseActivity) getActivity()).displayDialog. BaseActivity defines DIALOG_PROGRESS_MESSAGE, DIALOG_BASIC_MESSAGE and the others, but makes them private, so fragments cannot name them and copy the numbers instead. ArtistSelectionFragment does the same with 517, and VenuesActivity uses 513 and 514 even though it is a subclass.

The fix is to make BaseActivity's ids public and have every caller name them. I could give each fragment its own local constants, but that only moves the duplication around. VenueMapActivity has to keep its own copies because it extends MapActivity and not BaseActivity. Its comment should stop pointing at the VenuesActivity literals and instead describe the ids as mirroring BaseActivity's. A test should check that each dialog still opens with the same kind of dialog and the same arguments. It should also confirm that VenueMapActivity's 513 and 514 still equal BaseActivity's values.